The scan-result bottom container binding, and several other view bindings and view holders in the same module, look up their child views through `R.ViewIds.*`. The rest of the Android toolchain exposes view ids as `R.id.*`, so these references do not line up with the standard resource class. The module should resolve every view id the normal Android way, so the bindings compile against the generated resources and find their views the same way the rest of the app does.

Right now `CasualLayoutScanResultBottomContainerBinding.bind` walks a labelled `missingId` block. Each step puts a resource id in `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out if the result is null. The ids it uses are `R.ViewIds.et_code`, `iv_clear`, `line_sex_age`, `ll_sex_age`, and the `tv_*` fields. Android only generates id constants under `R.id`, so `R.ViewIds` is the odd one out. It is unclear where that name came from. Probably it does not resolve against the generated R class, or it is a separate set of constants that can drift from the real ids.

The fix is to refer to `R.id.<name>` for every lookup and keep the field names unchanged. That keeps the control flow exactly as it is: the same null checks, the same break to the missing-id path, and the same cast of `rootView` to `LinearLayout` for `llResult`. I could instead keep `R.ViewIds` and make it alias `R.id`. That would just keep a second name for the same thing, so I'd rather use the standard one directly.

The same pattern shows up in `CasualActivityAssignNewAfterOcrBinding`, `CasualFragmentCustomScanBinding`, and in `ViewTypeEmployeeAbnormal`'s holder, which calls `findViewById` with these ids. All of them need the same replacement. Any other file that references `R.ViewIds` probably does too, so I'll search the project for leftovers. A test should inflate each affected layout and bind it. It should check that binding succeeds and that fields such as `etCode` and `tvName` are non-null. It should also check that removing an id still reports the missing view by its resource name.